The bookmark item DAO's insert binder calls opaque single-letter methods (statement.a) to put values on the prepared statement. The calls should use the named SupportSQLiteStatement binding methods, so readers can tell what each call does and check it against the column order.

Today the insertion adapter's bind method fills indices 1 to 5 with itemType, itemId, sourceType, sceneType and order, all through calls named a. The name says nothing about the call, so whether each one binds a long, a string or something else has to be inferred from the arguments. Every value here is numeric: itemType, sourceType and sceneType are cast to long, and itemId and order are passed as they are. bindLong is therefore the right named method for all five, and the casts stay.

I keep the indices and their order exactly as they are, because the comment requires them to follow the column order of the INSERT text. Only the method names change. Related code gets the same renaming, for example in the delete-by-id statement in SaveItemTask. A test should insert an entity and read it back, checking that each of the five fields lands in its own column.